The onboarding fragments each pass the new-user flag to the next step under a hand-typed "isNewUser" key. The same thing happens with intent action strings. UserinfoFragment also reads MODE_PRIVATE through a context instance. A single typo in any of these strings would quietly drop the flag or miss a broadcast. Each of these names should be defined once and shared, so the wizard steps cannot drift apart.

Right now UserinfoFragment.setArguments reads "isNewUser" from the bundle, falling back to false. Its onClick then writes the same literal into the bundle it hands to AddressFragment. ThermoFragment and SwitchToNetFragment repeat that literal on both sides, AddressFragment repeats it when reading, and ThermoFragment also spells out its STAT_NETWORKS_UPDATED action string. The getBoolean default of false means a misspelled key would never crash. The next screen would just treat a new user as an existing one. Because every put and get sits in a different file, one central definition on Application is the sensible home, and I will use it everywhere instead of fixing the spelling screen by screen. For the platform connectivity action I will use the framework's ConnectivityManager.CONNECTIVITY_ACTION rather than inventing a constant of my own.

In this file I also change d.context.MODE_PRIVATE to Context.MODE_PRIVATE. It is a static field reached through an instance, so behaviour stays the same, but the intent is clearer and it needs the Context import. The "addressType" key and the "pro1" preferences name stay literal here. The constant's value should stay "isNewUser" in case some other code still builds or reads this bundle with the raw string. That needs a look. A test should check that a true flag set on this fragment reaches AddressFragment's isNewUser.